The test harness for the method channels has a small cleanup to do. The doc comment on `send` says it returns every reply given within timeoutMs of the first, which misstates what it does. A helper for asserting a single null reply has no callers. The comment should say what `send` really does, and the helper should go.

In ChannelHarness, the `send` comment says it returns every reply given within timeoutMs of the first. From the signature and the reply list it builds, the wait probably ends once the first reply arrives and returns what has been collected so far. If nothing arrives within timeoutMs, it returns an empty list. I still need to check the body to confirm that. The timeout bounds the wait for the first reply, not a window after it, so I'm rewording the comment to say that.

The companion's `assertSingleNull` wraps `assertEquals(listOf(null), replies)`. No other code changes with this, so I expect the subclasses don't use it, though I'll grep to be sure before I drop it. Removing it also leaves the `org.junit.Assert.assertEquals` import unused, so that goes too. `NOT_IMPLEMENTED` stays. Nothing about behavior changes, so no new test is needed. The existing tests just have to keep compiling and passing.